Loading a connector that instantiates a hook fails when that hook only extends another hook and has no cutpoint constructor of its own. Examples are L.G extending Base.H, or an aspect class with no package. Such connectors should load, and they should report extends and adviceexecution relationships correctly and only once.

Right now AspectVisitor traverses the hook's cutpoint constructor unconditionally. When a hook inherits its constructor, getCutpointConstructor returns null and the traversal breaks. ConnectorRelationMaker does the same with getHookConstructor: it passes the result to makeQueryRelationshipAux without checking it. I'll guard both. The visitor just skips the traversal, and the relation maker logs an error and returns. I'm not resolving the inherited constructor here, because that goes further than this fix needs. A few related rough edges come up in the same scenario. When an advice name matches several adviceexecution entries, it gets added once per match, so the loop should stop at the first match. ZenmefenArtifact.setFullName leaves the simple name stale when the name has no dot. ConnectorLoader should also close the file once the parser has consumed it.

The test should load Base.asp, then L.asp, where G extends H and has only after(), and then a connector that creates L.G and calls h.after(). It should assert that a ConnectorArtifact comes back and that the relationship list is exactly adviceexecution T.h -> T.h.after plus the two extends links.